In the School2 scene, the Intents that move the story on to Ulica2 are named `music`, which misleads anyone reading the code. The same copy-paste naming runs through other scenes. Local variables should say where they lead, so the navigation code reads correctly and stays easy to maintain.

In School2 there are two exits to Ulica2. One is the else branch that runs when `mInterstitialAd.isLoaded()` is false. The other is `onAdClosed`. Both build an Intent called `music`, then start it, call `overridePendingTransition(R.anim.inright, R.anim.fromleft)` and `finish()`. The name has nothing to do with music. It was probably copied from some other screen. I'll rename it `ulica2` in both places, after the target. Each exit, the ad and the no-ad one, keeps its own local. I'm not pulling them into a shared helper, because this is a naming cleanup and the flow should stay exactly as it is.

The same pattern shows up elsewhere, so those files get matching renames. School3 heads to Kacheli2, and Ulica's step-20 exit goes to School. KomnataDana2 and ulicanight use generic names like `b`, `intent1` and `otmena`. Nothing changes at runtime. The build compiling and the scene transitions still working is enough to confirm that.